The quiz library classes, liplibKo among them, have getters that copy each array element into a throwaway local and then return it. Across many near-identical classes this is noise that makes the code harder to read and review. Each getter should return its element directly, and behaviour for callers must stay exactly the same.

In liplibKo, getQuiz reads lipqu[index] into a local and returns it. The five choice getters read mchoices[index][0] through mchoices[index][4] the same way, and getNumber does it with the boxed numcorect[index]. The local adds nothing: there is no null check, no trimming, no conversion. So returning the array access directly is equivalent. An out-of-range index still throws ArrayIndexOutOfBoundsException, and the Integer is handed back as the same boxed value. The sibling library classes (liplib, liplibDe, enzylib, prolibKo, prolibZh, prolibZhrHc, carlibZh, nuclibZh) have the same pattern, so I apply the same simplification to all of them for consistency.

I keep the method names and signatures, including the odd getChoice/getChoice1..4 naming. I also leave the Javadoc alone, including the note that numcorect is 1-based and callers must subtract 1 before indexing mchoices, because callers depend on that contract. Behaviour does not change, so existing tests cover this. At most, a test could check that each getter returns the expected element and that an invalid index still throws.